The event accessors have misleading names. getKey returns the event's profile id, getSubtitle returns its id, getDescription returns its name, and getCode returns its icon id. Readers of EventActivity, the list adapter and the service keep misreading what each value means. This has already needed comments such as "the subtitle, not its key". The accessors should be renamed to say what they return, with no change in behaviour.

BaseSparkEvent keeps mId, mProfileId and mName, but it exposes them as getSubtitle, getKey and getDescription. In EventActivity the row visibility check reads event.getKey() == null, and so does the profile validation. refreshViews looks up the profile with findProfile(event.getKey()) and fills nameEdit from getDescription(). The name validation checks the length of getDescription(). Every one of these calls means "profile id" or "name", so the code says the wrong thing even though it works. The real fix is to rename the accessors on SparkEvent and BaseSparkEvent to getId, getProfileId, getName and getIconId. Adding better comments, or adding aliases beside the old names, would not fix this. Aliases would leave two names for the same value, and the old misleading ones would still be there.

This is a rename of an interface method and of final methods in the base class, so every caller has to move with it. That means EventActivity and EventListAdapter, AudioProfileService and RingerCheckTask, DashboardActivity, and the tests. I also need to search for any other SparkEvent implementations and callers. The serialized field names stay the same, so stored events.db data should still read back. Comments that talk about the "key" or "subtitle" should be reworded too. The existing tests are enough to pin this down once they use the new names. The editor test checks that the saved profile id equals the chosen profile's id and that the name is trimmed to "Home". The list test reads back names from events.db and moves the selection marker by id.